The recipe deserializer nested inside ACLDeserializer is named LCLRecipeDeserializer, even though it handles ACLRecipe. The name suggests it belongs to the limited chunk loader rather than the automatable one. Please give it a name that matches the recipe type it deserializes, so readers are not misled.

ACLDeserializer has a nested static class, LCLRecipeDeserializer, that implements ITypedDeserializer<ACLRecipe> and holds a TypeToken for ACLRecipe. One shared instance is kept in the static DESERIALIZER field, and its type token is registered with the Gson that the constructor builds. The class's behaviour is correct. Only the name is wrong: the LCL prefix points at the limited loader, but the class lives in the automatable loader's deserializer and produces ACLRecipe. Renaming it to ACLRecipeDeserializer makes the name match what it handles. I am renaming rather than moving the class into LCLDeserializer because the class really is ACL-specific.

The rename has to reach every reference. Inside this file, that is the DESERIALIZER field's type and its initializer. LCLDeserializer also refers to ACLDeserializer.LCLRecipeDeserializer for its own DESERIALIZER field, so that reference changes too. Any other uses in the project still need a search. Behaviour should not change, so a compile plus the existing recipe loading is enough to check it.